The chat code hard-codes three reserved 32-character sender ids: the "M…" local-manager id, the "1…" support id and the "0…" system id. The same literals are copied across many talk, search, adapter, model and zone classes. A mistyped or missed copy would silently misroute messages or icon taps. The ids should be defined once in a shared place so every chat screen recognizes them the same way.

In GroupTalkLogic, buildTalkListItem checks whether tmi.fromUid equals the literal string of 32 "M"s. If it does, it builds a bare TalkListItem. handleIconClicked keeps local strings of 32 "1"s and 32 "0"s and sends either one to AssistantIndexActivity instead of a user zone. TalkLogic, TopicGroupTalkLogic, TalkSearchResultActivity, LatestTalkModel, TalkAdapter and ZoneActivity repeat the same literals. Nothing ties these copies together. I could add a private static final in each class, but that still leaves duplicates. The app already has a GmqConst class, so I'll reference constants there: GMQ_LOCAL_MGR_ID, GMQ_ASSISTANT_ID and GMQ_ASSISTANT_USER_ID.

The key risk is mapping. The "1" string is the kefu id and becomes GMQ_ASSISTANT_ID. The "0" string is the system id and becomes GMQ_ASSISTANT_USER_ID. TalkAdapter checks only the "0" id for its type-5 layout, so swapping the two would change behaviour there. Every file needs the GmqConst import. A test should check that each constant keeps its old value, and that icon clicks from both ids still open the assistant screen.